The decoration listener's method names don't match what the methods do. clearDecorations keeps a snapshot rather than clearing, and selectNone only redraws. Callers and comments read wrongly as a result. Rename them to reflect their real behaviour, with no functional change.

In the editor activity, resetEditState says it "drops any placed decorations" and calls clearDecorations. But StickerView's implementation builds a new list and stores it as a snapshot copy, so later changes don't alter it. Nothing is dropped. The selection handler has the same problem. It calls addDecoration(layer, decLayer, true) to put handles on the chosen cell, and setAllowSelect(true) to take them away. Across the interface, selectNone redraws, refreshDecorations deletes the selected sticker, setAllowMove clears the selection, and setDecorationLevel adds an image sticker. I want every one renamed to what it does: snapshotItems, showCellHandles, hideCellHandles, redraw, removeSelectedItem, clearSelection and addImageSticker.

I could keep the old names as aliases. But the interface lives inside GridEditorHost and its callers are internal, so a clean rename is simpler. I'll also correct parameter names. The StickerView comment on showCellHandles calls the third argument forceNew, so fitScreen goes. The addItem flag becomes redraw. The callers in EffectListPanel, TextEditFragment, StickerPageFragment and TextEditorPresenter have to move with it, and the resetEditState comment needs rewriting. Since behaviour must not change, a test should pin that resetEditState leaves the placed stickers intact rather than emptying them.